In the place editor, the action-bar listener class names do not match their buttons. The cancel button uses a "Save" listener and the done button uses a "Delete" listener. That reads like a wiring bug and misleads anyone changing the screen. The names should say what each button does.

Right now the activity inflates the done/cancel custom view and attaches `PlaceEditorSaveClickListener` to `m_action_button_cancel` and `PlaceEditorDeleteClickListener` to `m_action_button_done`. Both are small package-private classes in `com.allalix.moves.ui.phone`. Each holds a reference to `PlaceEditorActivity`. The question is whether the wiring or the names are wrong. Before deciding, I need to read each `onClick` body to confirm what it does. If, as I expect, each body already does what its button implies, then the click behaviour is correct and only the class names are misleading. In that case, swapping the listeners between the buttons would break the screen.

So I rename the classes to `PlaceEditorCancelClickListener` and `PlaceEditorDoneClickListener`. I move their source files to match, and update the constructor names and the two `setOnClickListener` calls. The class bodies stay the same. I should search the project for any other reference to the old names. A test should check that tapping cancel and tapping done each trigger the same behaviour as before.